The adapter for the Amount field of AccountHistoryCasinoGameSessionFragment2 reads and writes the embedded fragment through CommonFragmentAdapter under a commonFragment property. The Amount object is really a money fragment, so this does not match the model. It should go through the money fragment adapter, as sibling typename adapters do.

Today TypenameAdapter12 reads __typename, rewinds the reader, and hands the whole object to CommonFragmentAdapter.read. It then builds Amount with a commonFragment property, and on write it calls CommonFragmentAdapter.write. The Amount object is probably a money fragment, judging by the field's name and by sibling adapters such as FragmentTypenameAdapter2. That adapter reads a moneyFragment through MoneyAdapter.fromJson and toJson, called directly on MoneyAdapter. I'll do the same here: call MoneyAdapter.fromJson and toJson and rename the property to moneyFragment. That keeps the adapter aligned with the standard fromJson/toJson naming instead of a bespoke read/write pair.

The rewind-then-read flow and the typename!! failure when __typename is missing stay the same. The fragment's fields still go into the same object right after __typename, with no key of their own. The Amount class has to expose moneyFragment, and any callers of commonFragment on it need updating; both still need a check. A test should round-trip an Amount JSON object and confirm that __typename and the money fields come back intact.